Font downloads in FontDownloadTask leak resources. The HTTP connection is never disconnected. The file output stream is closed only when the copy loop finishes cleanly, and the input stream is never closed. The request is also set up as if it sends a body, though it is a plain GET. Repeated or failed downloads should release every connection and stream they open.

Right now doInBackground opens an HttpURLConnection, calls setDoOutput(true) on a GET request, connects, and checks the response code. It then opens a FileOutputStream and the connection's input stream, copies the data in chunks while posting ProgressUpdate to the UI thread, and calls fst.close() only after the loop. If a read or write throws, the file stream stays open. The input stream is never closed, and disconnect() is never called on any path. setDoOutput(true) asks for an output body that we never write, and on some stacks it turns the request into a POST, so it should be false.

I'll wrap everything after openConnection in a try/finally that calls urlConnection.disconnect(). That covers the early return after the response-code check as well as the success path and the exceptions. Around the copy I'll add an inner try/finally that closes fst and then, if it isn't null, the input stream. I'm keeping explicit finally blocks rather than try-with-resources, which the Android level targeted here may not support. One edge case I'm leaving alone: the FileOutputStream is created before the inner try, so if creating it throws, only the disconnect runs. A test should force a read failure mid-download and check that both streams are closed and the connection is disconnected.